The main menu screen is hard to read and maintain. It calls component factories with bare byte codes such as (byte) 1, (byte) 8 and (byte) 26. It also uses game-level fields whose names do not match their jobs: a "focus overlay" that is really the loading text, a "highlight" toggle that shows or hides that loading indicator, a "loader" that is really the news feed, and font names that don't say which font is large and which is small. I want this screen to read clearly and to match the rest of the game's renamed members, with no change in what the player sees or does.

Right now `deactivate()` clears the scene layer and builds a `WrappedText` reading "Loading...", stored in `game.focusOverlay`. It builds the title sprite through `ComponentFactory.createComponent((byte) 1)` and the main selector through `game.createSelector((byte) 8)`, and it ends by calling `game.setHighlight(false)`. When the player starts or loads a league, `onEvent` calls `setHighlight(true)` and, for a load, posts a "GAME LOADED !" item through `LeagueGame.loader.addNews`. The credits panel comes from `createPanel((byte) 26, ...)`, and its text uses `LeagueGame.fontTitle`.

Nothing here is broken. The trouble is understanding. A reader cannot tell what byte 8 or 26 means without opening the factory. The field and method names also point the wrong way. Calling `setHighlight(true)` right before heavy league loading only makes sense once you see that it shows the loading text. `loader` holding news items is just as misleading.

Other screens are getting the same treatment. `MatchdayScreen` moves to `ComponentFactory.PITCH`, `TEAM_BADGE`, `CLOSE_PANEL` and `ROUND_RESULTS_TABLE`, with `LeagueGame.bigFont` in place of `fontNormal`. `RoundScreen` moves to `ROUND_MENU`, `teamBadge` and `LeagueGame.news`. This screen has to follow along, or it will stop compiling once the old members go away in `LeagueGame` and the factory. So I'll use `ComponentFactory.TITLE_PICTURE`, `MAIN_MENU` and `CLOSE_PANEL` in place of the literals, `game.loadingText` for the overlay, `game.showLoading(...)` for the toggle, `LeagueGame.news.addNews` for the load message, and `bigFont`/`smallFont` for `fontNormal`/`fontTitle`. I could keep the literals and only add comments, but named constants on the factory are what the other screens use, and they keep the callers and the factory switch tied to one definition.

The risk is a constant whose value doesn't match the literal it replaces. If that happened, the title or the menu would quietly become some other component. I need to check in the factory that `TITLE_PICTURE` is 1, `MAIN_MENU` is 8 and `CLOSE_PANEL` is 26. The font mapping also needs confirming: the old "Loading..." used `fontNormal` and now uses `bigFont`, and the credits used `fontTitle` and now use `smallFont`. The other screens map `fontNormal` to `bigFont` the same way, so the rename should leave the glyphs as they were. For the game fields, `showLoading` has to keep the same meaning as `setHighlight`, with true showing the text and false hiding it. Otherwise the loading message would stay up over the menu or be missing during a load.

`loadingText` also matters beyond this class. It is created here and added to `sceneLayer`, so any other code that read `focusOverlay` probably needs the same rename. I'll search the project for leftover uses of `focusOverlay`, `setHighlight`, `loader`, `fontNormal` and `fontTitle`. The comments about centring the grid and about the one-based round in the news text still hold, since the logic around them is untouched.

A test should pin down behaviour rather than names. After `deactivate()`, the overlay layer should hold the title sprite and the selector, placed as before, and the loading text should be hidden. Choosing new league or load league should clear the overlay and show the loading text. A successful load should post one news item titled "GAME LOADED !" with round `League.currentRound + 1` and the team name. The credits option should open a close panel titled "Credits". Comparing screenshots before and after would catch a font or constant mismatch.